Closing streams quietly (ignore null, print any error on close) is written out by hand in several places. DBManager keeps its own private helper for it, and Utils has two byte-copy overloads with identical bodies. Some callers also close or flush streams that the copy has already closed. I want one shared, public way to close a stream, and the copy routine to be the only owner of its streams.

Utils.fileCopy exists twice, once for FileInputStream and once for InputStream. The bodies are the same: copy byte by byte, then close out and then in, each inside its own try/catch that prints the error. The FileInputStream overload adds nothing, because a FileInputStream argument is also accepted by the InputStream version. I drop it. I move DBManager's private closeStream(Closeable) into Utils as a public method with the same behaviour: return on null, close, print any IOException. fileCopy's finally block then uses it. Closeable is imported in Utils and no longer needed in DBManager.

Callers change with it. In DBManager one site wraps fileCopy in a try/finally that flushes and closes out, which fileCopy has already closed. Another site closes both streams again. Both become a plain call. VersionManager and GestioneBackUpDbUser each have a catch for FileNotFoundException with a hand-written null check and close of the input stream. These become Utils.closeStream, because the copy never ran and the input is still open. DBManager still closes in after the loop. A second close on a file stream is probably a no-op, but it needs a look. IOException imports in the callers may become unused and also need checking. A test should check three things: fileCopy closes both streams even when a read throws, closeStream accepts null, and closeStream does not propagate a failing close.